The parcelable collection types in the utility package have unclear "IP" prefixed names, such as IPSparseArray, which hide what they are. Callers like the task manager's getUidMap should use descriptive names (ParcelableSparseArray) so the IPC code is easier to read and maintain.

TaskManagerProxy.getUidMap makes transaction 3, reads the exception status, then reads an int presence flag. Zero means the service returned null. Otherwise it builds the value through IPSparseArray.CREATOR.createFromParcel. TaskManagerStub writes the same layout. The behaviour is fine; the problem is the name. "IP" says nothing about what the class does, so I am renaming the utility family to Parcelable-prefixed names, with IPSparseArray becoming ParcelableSparseArray. A wrapper type or an alias would leave two names for one thing, so a straight rename is cleaner.

In this proxy only the import, the return type, the local variable's type, the cast, the CREATOR reference and the comment change. The null-flag handling and the transaction code stay the same. The stub must switch in the same step so both ends of transaction 3 name the same class. I also need to rename the creator class and update every other caller of the old names in the project.

While renaming the long-keyed variant, I want its writeToParcel to write Integer values as plain ints, because that is what its creator reads. A test should round-trip getUidMap through the stub and proxy for both a null and a populated map, and check that keys and values survive.